The map feature manager no longer builds against the current data and utility classes. Their accessors and helper calls now use different names and types: the work-definition attributes, the screen-to-map point conversion, the survey data manager and the tip and status text helpers. Auto point selection is meant to create a survey point at the tapped map position when nothing is under the finger. Feature items should carry the CASS name and layer that the attribute screen shows. The manager needs to follow these interfaces again so the mapping screen compiles and behaves consistently.

When the tap finds no point and MapConfig.autoSelectPoint is on, the manager turns lastPoint into a raw double[] with MeasureUtils.fromScreenPoint. It then passes that to SurveyDataManager.openDatabase. Its comment also says openDatabase is "asked with" the coordinate, and a call with that name is misleading for making a point. The conversion now returns a CoordinateData, so I import com.garnovex.southcxxlib.dicsvg.CoordinateData and pass it to SurveyDataManager.createSurveyItem(xy, null). The second argument stays null as before. I also reword the comment so it says a point is made from the tapped coordinate.

SysWorkDef now exposes getUserName and getCadLayer, as MapFeature's default attribute and the new AttributeActivity already use. So when the symbol type is not 22, I fill setCassName and setLayer from those getters. The existing setter names on the feature item stay as they are. Type 22 still gets user code "000000". I rename the names only and leave the logic alone, because the point is to agree with the same model the attribute screen reads. Then the item and the screen show the same name and layer. For the reset path, GeometryCalc.updateTipText and updateInfoText become showTip and setStatusText, both still cleared with an empty string. sendMessage(100, 0L) is left unchanged.

Other callers of these old names probably also need a look. Tests should check three things. Tapping empty space with auto-select on creates exactly one item at the converted coordinate. Auto-select off leaves pt null. A non-22 feature item gets the attribute's user name and CAD layer, while type 22 gets "000000".